In the login-completion listener, objects are stored in throwaway locals with underscore names (_pt, _rs) and then used only once. This noise makes the code harder to read. Tidy it so it reads as plain, idiomatic Java, with behaviour left exactly as it is.

After a successful login the listener builds a Customer from the response. It then creates a PushTagManager, stores it in _pt and calls setTags(null, customerId) on it. When location is not awaited and a last location exists, it fetches a RegistrationRepository through CompleteInfo.getRegisterService, stores it in _rs and calls loadVoucher. Neither local is used again, so each one only adds a line and a meaningless name. I'll chain each call straight onto the expression that creates or fetches the object. Evaluation order and arguments stay identical, so nothing about push tags or voucher loading changes. The same cleanup fits other single-use temporaries around the codebase, like the feedback agent and the JSON strings saved to prefs.

If RegistrationRepository is referenced nowhere else in this file, its import probably becomes unused and should go. I still need to check that. No new tests are needed. Existing login flows should still set tags and load the voucher under the same location condition.